When a volunteer signs out of an activity, the credited hours appear on their own "me" tab. They do not appear in the total service hours of the organisation that runs the activity. The organisation's detail page keeps showing its old total, so group statistics drift from what members actually log. Signing out should add the credited hours to the organiser's total as well.

The sign-out test already checks that a volunteer's credit hours go from the seeded 5.5 to 7.5 after a 2.0-hour sign-out, and that this month's ranking reflects the new record. Nothing checks the organisation side. I expect the sign-out path only updates the volunteer's totals and leaves the hosting group's service-hour figure alone. That figure is what the group detail page shows in tvNum1. The seeded organisation "d1" probably carries 1260.5 stored hours plus 5.0 from its seeded records. After the sign-out it should read 1267.5.

The fix belongs where the sign-out is recorded, probably in the service or repository that writes the volunteer's hours. It should also credit the activity's organisation, using the same amount so the two totals agree. The display may sum a stored base with record hours, and if so I have to avoid counting the 2.0 twice. In the test I open GroupDetailActivity with BUNDLE_KEY_GROUP_ID set to "d1" and wait until tvNum1 reads exactly "1267.5". That exact value pins both the addition and the formatting.